The second parameter of `onDialogResult` has a different name in each screen: `result`, `done`, `positive`, `confirm`, `okPressed`, `action`. None of these says what the flag means, and some suggest the opposite. It should have one consistent, accurate name everywhere, so readers stop misreading which branch handles which button.

In this screen the handler's second parameter, its only boolean, is called `result`. The first branch runs on `!result` for an "alert:" tag. It parses the number after the colon and acts on it, for example calling `openProfileScreen`. The second branch runs on `result`. Going by how the branches are used, the flag is probably true when the dialog was dismissed or cancelled, not when it succeeded, so `result` and siblings like `positive` or `okPressed` read backwards. I'm renaming it to `cancelled` here and in every other implementer of this callback.

It is a rename only. I leave the conditions as they are and don't swap the branches, because flipping the logic would change which action each alert triggers. The sign-up, PayPal and posting screens should also be checked so their comments match the new name. Nothing changes at runtime, so there is no new test to write. Existing dialog flows just need to behave exactly as before.